The trade-jobs client test checks that a cancel clicked within 150 ms of the previous one is refused. It fakes the server's READY/NOT_READY update with a scripted shortcut instead of the real state message. So it never shows that a genuine state message from the server reaches the client and updates the trade window. The test should drive that update through the real network path.

Right now the test sets up the throttled-cancel case with run("server state READY NOT_READY", "click 160 124"). That pushes the partner's state into the client through a test-only command, and the network message is never involved. I want the state to arrive the way it does in play. So I build a MessageTradeState(TradeState.READY, TradeState.NOT_READY) and hand it to the "trade" channel from NetworkRegistry with sendToClient. The byte layout of that message is covered on its own in the message byte tests.

The client handler probably does not apply the state straight away. It likely schedules the work on the main thread, and those tasks run at the start of a client tick. So I call mc.runTick() before the click, or the click would see the old state. After that the click goes on its own, and the test must still expect nothing to be sent. The container must also stay at TradeState.READY. The later "wait 2" click still sends NOT_READY, which confirms the refusal comes from the 150 ms window and not from a broken state. I need to check that the extra tick does not by itself push the click past that window.